The date range spinner listener on the Tellero listings screen no longer lines up with the renamed members of the dialog builder and the listings fragment, so it fails to build. It should be brought in line without changing behaviour: a custom range still opens the dialog, and presets still restart paging.

Right now, when the "custom" option is picked, the listener builds a dialog from the fragment's Navigator. It sets onDismissListener to a DateDismissListener wrapping itself, cast to DateRangeSpinnerListener<Any?>, and calls createCustomDateRangeDialog with useTelleroListingTheme = false. For any other option it sets fragment.pageOffset = 0, calls setHasMore(fragment, false) and then touches the view model. The dismiss listener property and the fragment's paging field have been renamed elsewhere as part of the wider listings rename, so these references break. I swap in the new names and keep the values the same.

I pass false positionally instead of by name. The dialog parameter's name probably isn't stable, and the value it receives is what matters. The unchecked generic cast, the reset-before-reload order and the setHasMore call all stay as they are. Any other callers of the old fragment field still need a look. A test should confirm that "custom" opens the dialog with the dismiss listener attached and the theme flag false. It should also confirm that a preset sets the offset to 0 and has-more to false before the reload.